The methods on ComponentHost have generic names that hide what they do. setState and setValue look like setters, and onActivate, setText and onRefresh look like lifecycle hooks. Callers and implementers misread them. The interface should name each method by what it does, so call sites in components read correctly.

Today ComponentHost declares setState(boolean, String), setValue(Object), onActivate(), setText(String) and onRefresh(). FeatureComponent calls setState(true/false, getName2()) when a feature activates or deactivates. This is a notification to the host, not a setter. It calls setText(getName2()) when the value computed in onUpdate differs from both the old and the stored value. That reads more like asking the host to check input than assigning text. The new Control interface has its own setValue and validateInput. Similar names on the host side invite confusion, so I'm renaming the five methods: notifyStateChanged, handleModelEvent, sendDisplayState, checkInput and flush. The signatures stay the same.

This is a rename only, with no change in behaviour. Every implementer has to follow it, probably ComponentView and its subclasses, along with every caller. FeatureComponent's calls need updating. Other callers of the old names still need a search, including anything relying on onActivate or onRefresh as overrides. A compiling build does not by itself confirm completeness. A test should check that activating and deactivating a feature still calls notifyStateChanged with the right flag and name.